The linear text-and-image filter chip binding still reads its model through the old filter item class and its old accessors (`getIconResId`, `getLabel`). The filter model now lives in the `filter` package and exposes a title plus separate normal and selected icons. The chip should show the selected icon when the item is selected. Other bindings and screens are moving to the same model, and this binding has to compile and render correctly against it.

Right now `LinearTextImageBinding` imports `FilterItem2` from `app.binding.utils`. In the model branch it reads `isSelected`, `getIconResId` and `getLabel`. From the selection flag it picks a text color and a container drawable, and the drawable is resolved through `k.a_2.b`, a helper whose name is unclear. The model now sits in `filter.FilterItem2`. It offers `getTitle`, `getIcon` and `getIconSelected` instead of a single icon id. So I switch the import, take the label from `getTitle`, and choose the icon from `modelIsSelected`, which is already computed just above. That way the icon follows the selection state just as the text color and background do. For the drawable I use `AppCompatResources.getDrawable` directly. I prefer that to the unclear helper, and it matches how the notification binding resolves its icon.

Some edge cases matter. When the model is null, the defaults stay in place. The icon is only applied under the `0x3L` dirty flag, so toggling selection has to mark that flag, and I should check this. Other users of the old `FilterItem2` probably need updating as well. A test should bind a selected item and an unselected item and assert the icon resource, the title text, the text color and the background for each.